The particle effect class in the particles package is called Animation2. The name says nothing about what it does: it emits and animates bursts of particles for pops, sparks, confetti, fireworks and flames. Its base class QueueBase is just as vague. Readers of Bubble and the other bubble, booster and controller classes can't tell from the types what these fields are. I want the class and its base given descriptive names throughout the codebase, with no change in behaviour.

Bubble builds two particle effects in its constructor and keeps them as final fields, popEffect and sparkEffect. The pop effect uses img_particle_bubble_1 with up to 6 particles, an 800 ms lifetime, speeds of ±600 and layer 3. The spark uses effect_spark with 1 particle and a 400 ms lifetime. Both are typed as Animation2, which hides their purpose. The class's own doc comment describes an emitter that spawns particles from a point or range over an emit duration, so ParticleEmitter is the accurate name. Its base class QueueBase gets the same treatment and becomes GameObject. BubbleGameController extends that base too, so it changes alongside.

This is a pure rename. The constructor signatures (context, resId or resId array, max) and every setter stay the same, so in Bubble only the import, the two field types and the two local declarations change. The configuration calls are untouched. Every other user has to move in the same step or the build breaks: LockedBubble, ObstacleBubble, LargeObstacleBubble, FireworkBubble, FireBooster, the confetti in BubbleGameController, and any further references that still need a search. I'm renaming rather than adding a typealias or keeping a deprecated subclass, because a half-renamed type keeps the confusion around. Nothing new needs a test. The existing build and effect behaviour should come out identical, and a successful compile with no remaining Animation2 or QueueBase references is the check.